Some names in the video editing screen are misleading, and a few casts are redundant. The position callback takes a parameter called seconds, but the value goes straight to seekTo as milliseconds. The play-button helper has a parameter spelled isPLaying, and the video-init method calls a Uri "path". The banner setup casts findViewById to FrameLayout, and the playback screen casts to MyVideoView, though neither cast is needed. I want names that say what the values really are and no needless casts, so the next person does not mistake the units. Behaviour must stay exactly the same.

The most misleading name is onCurrentPosition(long seconds). Its own comment says the value goes straight to seekTo, which takes milliseconds, and the body only casts it to int. Anyone reading the signature could "fix" the units by multiplying by 1000 and break seeking. Renaming the parameter to positionMs makes the signature match the comment, and the call stays as it is. I keep the existing comment because it still explains why there is no conversion. The declaration is in whatever interface declares onCurrentPosition. Parameter names are not part of Java's override contract, so the interface only needs checking if I want its names to match.

The other renames are for consistency. In initVideoView the argument is a Uri passed to setVideoURI, while the method also reads a separate videoPath field for the size lookup. Calling the argument "path" invites confusing the two, so it becomes uri. updatePlayButton's isPLaying is a typo, and I rename it to playing. In the playback screen, the pair named results holds the video's width and height, so videoSize reads better. None of these renames changes control flow. The try/catch there still only logs failures, including a failing size lookup.

For the casts, findViewById is generic in current AndroidX, so the MyVideoView cast in initPlayer is redundant. Dropping the FrameLayout cast at AdHelper.loadBannerWithOptions works only if the target type can be inferred from that method's parameter type. I still need to check AdHelper's signature: if the parameter is a FrameLayout or a supertype, inference gives the same call. Once the cast goes, the FrameLayout import is unused and I drop it. A test should be light: the project still compiles, and seeking through onCurrentPosition lands at the same millisecond position as before.